The home screen and several other screens show their short toast messages through a helper named `m0` from the blankj utilcode package, called as `m0.i` and `m0.b`. It is unclear what that name refers to, and it probably does not match the library's public API. These screens should use the library's documented short-toast call instead. That way "no network" notices, error codes and payment prompts reliably appear as brief toasts.

Right now HomeFragment imports `com.blankj.utilcode.util.m0`. When the network check fails, or `onError` fires, it calls `m0.i(R.string.no_net)`. When a response code is unexpected, it calls `m0.b(response.code.toString())`. Neither `m0` nor these one-letter methods look like anything utilcode publicly offers, so these calls probably don't resolve against the dependency. The public class for this job is `ToastUtils`, and its `showShort` is overloaded for both a string resource id and a string, which covers both kinds of call here.

I import `ToastUtils` under the alias `m0` rather than renaming every call site. That keeps the edit small and consistent with SpecialActivity, VIPListActivity and CourseIntroduceFragment, which get the same treatment. The remaining files using `m0` still need a look. A plain string like `response.code.toString()` should go to the string overload and an `R.string` id to the resource overload. The loading and retry view toggling stays as it is. A test should confirm two things: with no connection, the `no_net` toast shows and the retry text becomes visible; a non-success response shows its numeric code as a short toast.